The asset-reading helper class is named getJsonData. That is a lowercase, verb-style class name, so call sites such as getJsonData.getJson look like method calls and go against Java naming conventions. Give the class a conventional noun-style name and keep its behaviour the same for every caller.

In QueryZhuanYeOtherActivity, getMajorData picks "major_benke" or "major_zhuanke" from the checked radio button. It reads that asset through the static getJsonData.getJson and parses the result with FastOk.getList. The helper works. The problem is only its name, which reads like a method and breaks class naming conventions. I'm renaming the class to AssetJsonHelper, which describes what it does (it reads JSON from assets), and leaving its methods and their behaviour untouched. That keeps the change a pure rename. I'm not folding the helper into FastOk or JsonUtils, because that would change where the logic lives and bring in risk.

Every reference has to move with it. Here that means the import and the getJson call. PersonalityAssessmentActivity also calls getFromAssets and needs the same update. Other callers probably exist, so the project still needs a search for any remaining getJsonData references. There is no new logic to test. The build compiling, and the major lists and question list loading as before, is the check.